In the device fragment, the error toasts shown when a server call returns a non-200 code pass a bare `1` as the duration. Nobody reading the code can tell that this means a long toast. Both call sites should state the long duration by name, so the intent is obvious and the code is easier to maintain, with no change in behaviour.

There are two callbacks in this fragment. One refreshes the device list and the other parses a `Message` from the response. In each, a response code other than 200 calls `LinkToast.makeText(getContext(), ioTResponse.getLocalizedMsg(), 1)` and then returns without touching the current state. That `1` is a magic number. It probably corresponds to Android's long duration, but a reader has to know `LinkToast`'s signature to be sure. I'm replacing it with `Toast.LENGTH_LONG` from the framework, which also needs an `android.widget.Toast` import.

I'll use the framework constant rather than defining a local one. It is the standard meaning, and `LinkToast` probably just forwards the duration to a regular toast. I still need to check that `LinkToast` reads its duration argument the same way the framework does, so that the constant keeps the current display time. The early return on a non-200 code and the use of the localized message both stay as they are. There is no new logic to test. At most, a UI check could confirm that an error response still shows the message long and leaves the list unchanged.